The comment and figure value classes are cluttered with redundant casts. The getters cast to String when reading the text and long value maps, and ValueComment's clone() casts the result of super.clone() only to return it. These casts add noise and hide the fact that the maps are already typed. The getters and clone() should read cleanly and behave exactly as before.

Right now ValueComment's getters (getComment, getNodeName, getLocalizationId, getExceptionText, getTsumegoDef) each cast the lookup from getTextValues() or getLongValues() to String. ValueFigure does the same for its title and export lookups. clone() casts super.clone() to ValueComment, stores it in a local, and returns that local typed as Object, so the cast does nothing. I'm treating the getter casts as leftovers too: the maps from ValueTextBase are probably already declared with String values. That still needs a check in ValueTextBase. If those maps aren't parameterized that way, dropping the casts won't compile, so the build confirms it either way.

I'm only removing the casts and the throwaway local, with no change in behaviour. A null from a missing key is still returned as null. The null-to-empty-string fallback in ValueFigure stays. I'm not changing clone()'s return type to ValueComment, because that would change the public signature. No new tests are needed. Existing tests that round-trip comment and figure properties, including a key that isn't present, should keep passing.